The app can't yet talk to two backend endpoints it now needs. One registers the photo used for face login. The other fetches the list of drivers for a user in a given language. Screens that want face-login enrollment or a driver list have no call to make until the client exposes both.

The Retrofit interface APICall holds one method per backend action. Calls are built through ServiceGenerator.CreateAPi and run through the ServiceGenerator or ServiceGeneratorWithoutDialog wrappers, which pass every response back as a JsonObject. Neither the face-login image upload nor the driver list has a method today. I'll add one for each and keep to the existing shapes. The upload follows update_profile_image: a @Multipart POST with user_id as a RequestBody part and the file as a MultipartBody.Part. The only differences are the server's endpoint name, update_image_login_with_face, and the file parameter's name, upload_file. The driver list follows get_list_favorite_driver: a @FormUrlEncoded POST with user_id and lang_id fields.

Reusing these patterns means callers need nothing new. The part name the backend expects for the file, probably upload_file, is still worth confirming. The screens that call these methods probably change elsewhere and need a look. A test against a mock server should check the path, the multipart vs form encoding, and the field names.